The playtime tutorial bottom sheet pops up again every time the playtime screen is recreated, for example after a rotation or another configuration change, even if the user already closed it. It should open when the screen first starts, and after recreation it should come back only if it was still open. The sheet should also not outlive the screen it belongs to. Reopening a dismissed tutorial on every rotation is annoying and looks broken.

Right now `onCreate` calls `showBottomSheet()` without any condition, and the existing comment admits it: `savedInstanceState` is never checked, so every recreation builds a new `BottomSheetDialog` and shows it. The dialog is also only a local inside `showBottomSheet()`, so the activity keeps no reference to it. That means it can't tell whether the sheet is showing, and it can't dismiss the sheet when it is destroyed. A dialog left attached to a destroyed activity probably leaks its window.

I'll keep the dialog in a nullable `tutorialDialog` field. In `onSaveInstanceState` I'll store a boolean that is true only when that dialog `isShowing`. In `onCreate` I'll show the sheet when `savedInstanceState` is null (a first start) or when the saved flag is true. Checking only for null would drop the sheet entirely if the user rotates while it is still open, and that would be a regression. In `onDestroy` I'll dismiss the dialog and clear the field before calling super. The key goes in a private companion constant.

Edge cases: if the user closes the sheet and then rotates, the flag is false and the sheet stays closed. If there is no saved state, it shows as before. Tests should cover rotation with the sheet open (it reappears), rotation after dismissing it (it does not), and destroy while it is open (it is dismissed).